When a BLE descriptor write or a characteristic write fails, the service still broadcasts that the write finished. The app then carries on as though the peripheral accepted the data. Failed writes should not be reported as successful. Instead, the link should be dropped so the app sees a disconnect rather than false progress.

Today the GATT callback in JustinBleService broadcasts ACTION_GATT_WROTE_DESCRIPTOR from onDescriptorWrite and ACTION_DATA_WRITE_FINISHED from onCharacteristicWrite without looking at the status argument. Listeners, probably the ones that move the connection setup or data transfer forward, cannot tell an error from a success. A failed notification enable or a rejected write is therefore treated as done, and the session goes on in a broken state. I will broadcast only when status equals BluetoothGatt.GATT_SUCCESS. For any other status I will call disconnect() on the gatt object passed to the callback.

I considered sending a separate failure intent, but that would mean adding new actions and updating every receiver. Disconnecting reuses whatever disconnect handling the service already has, which I still need to confirm exists and cleans up properly. Every non-success code, including auth and write-not-permitted errors, is handled the same way. Tests should check that a success status still produces each broadcast, and that a non-success status produces no broadcast and triggers a disconnect.